The composite video paging command still relies on the old result type and the old user-service query. The rest of the movie library, including the home-page collection task and the all-videos list callback, now works with a single movie-details result and the composite-filter query. The manager's paging entry point and the list callback should therefore get exactly the same kind of page from the user service, whichever screen asks for it. Then the filtered, paged composite video list keeps compiling and feeds the all-videos grid consistently.

Today CompositeVideoCommand extends BaseCommand<CompositeVideoResult>. It builds a ListModel$Sort and, when the extras carry genres, countries, actor and year, a ListModel$CompositeVideoFilter. It then stores the outcome of getUserService().getCompositeVideos(startIndex, sort, filters, pageSize, pageNumber) in its resultHolder. The manager now hands it a ResultHolder<MovieDetailsResult> through getMovieBundle. The home-page CompositeVideosTask already calls queryCompositeFilter and gets MovieDetailsResult back. So this command's generic type and its service call no longer match its callers.

The fix is narrow. I switch the import, the BaseCommand type parameter, both ResultHolder constructor parameters and the resultHolder field to MovieDetailsResult. I replace the service call with queryCompositeFilter, keeping the same argument order. I leave the sort and filter building alone, and I keep the commandName string the manager passes. I could map the old result type onto the new one inside the command, but that would keep two shapes alive. MovieListCallback already reads start, end, total and items directly, so the cleaner route is to use the shared type end to end.

What else needs a look: the manager now posts through requestQueue.post, and the interface method it overrides is probably renamed as well. Any other caller of getCompositeVideos or of CompositeVideoResult needs checking. A test should show that queryCompositeFilter is called with the caller's startIndex, sort, filter, pageSize and pageNumber in that order. It should check that a null filter is sent when the extras hold no filter keys. It should also check that the returned MovieDetailsResult ends up in the holder unchanged.